The fragment builds its shared UserViewModel and DiscountViewModel through a project-specific factory helper, while other call sites use differently named helpers. Every app-scoped view model lookup should go through the standard Android application view model factory, so the wrapper can be dropped.

In afterInit, HomeMallFragment makes two ViewModelProvider calls against AppViewModelStore.viewModelStore. Each call passes AppViewModelFactory.create(BaseApp.getInstance()) as the factory and then fetches UserViewModel or DiscountViewModel. Across the codebase the same job runs through several wrappers: AppViewModelFactory.create, AppViewModelFactory.getInstance, ViewModelFactories.androidFactory and forApplication. That inconsistency is the problem. I'll pass ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.getInstance()) directly in both places and drop the AppViewModelFactory import. Inlining the framework factory everywhere is clearer than picking one wrapper to standardize on.

The store doesn't change. The same app-wide store and the same view model classes are used, so the instances the loggedIn and userInfo observers see should be unchanged. Whether the old wrapper did anything beyond the Android factory, such as extra constructor arguments, still needs a look. The other call sites and any typed factory variables need the same switch. A test should confirm that the fragment receives the same UserViewModel instance other screens use from that store.